On the integral statistics list screen, the view that shows the summed reward total for the loaded records is held in a field called textView1. The name says nothing about what it displays. It should carry a name that says it holds the total, so the activity is easier to read and maintain.

The activity binds R.id.text_1 to a TextView field named textView1. After summing each model's getReward() into totalPrice, it writes the formatted value into that field. The generated-style binder class assigns the field in its constructor and clears it in unbind. Its error description also carries the field name, "field 'textView1'". So the rename has to happen in three places together: the @BindView field, its use in the data callback, and the binder. If I renamed only the activity, the binder would no longer compile against the target.

I rename it to totalTv, matching the existing timeTv convention, and keep the view id text_1 unchanged. Renaming the id would also mean touching the layout, and that isn't needed here. I update the description string to "field 'totalTv'" so a missing-view error names the right field. The unbind step still nulls the field and removes the view_time click listener, as before. Behaviour should be identical, so compiling cleanly and seeing the total still displayed is the check.